Tapping a soft-key menu only registers when the touch lands inside a region of size boxW by boxH at the menu's origin, and that region does not match the menu's grid of cells. Touches on some visible items are ignored or misread. The whole laid-out grid should respond to touch.

In both the pressed and unpressed paths, SoftKeyMenu decides whether the pointer is over the menu by calling GameEngine.isPointerIn with boxW and boxH as the region size. The code inside the check works on the grid, though. It divides the pointer offset by colW or cellW to get the column and by rowH or cellH to get the row, then builds the selected index from those. The same family of KeypadMenu classes shows the same pattern of bad hit regions.

So the region I test should cover the laid-out grid: colCount * colW by rowCount * rowH in the first branch, and cols * cellW by rows * cellH in the second. That ties the hit test to the same units the index maths uses, so any point that passes the test maps to a row and column inside the grid. I keep the origins as they are.

A test should tap near the far right and bottom edges of the grid and check that the right item is selected. It should also check that a tap just past the grid is ignored.